When a day is logged while the season's logs are still loading, the loaded logs are simply appended to the list once the load ends. Today's day then shows up twice in the season list and in its stats. Each day should appear once, whether the season or the current-season view is loading. The season picker also has no test. A user who picks a particular season year should see only that season's days, and "all seasons" should list every logged day once, newest first. Both should be pinned down so they stay that way.

Today, both SeasonLoadTask and LogLoadTask load the logs for a date range on the manager's thread. They then post back to the main thread and call `target.items.addAll(loaded)` on `manager.logs`. Meanwhile, `TrackManager.addLog` can put today's log at the top of that same list. When the load finishes, the same day arrives a second time from its file, and the list, and the stats built from it, count it twice.

The fix I want is to append only the loaded logs whose "name" the list doesn't already hold. Each log file is per day, as in TrackLog_yy_MM_dd.plist, so the name identifies the day. I'll put this in one static helper on SeasonLoadTask so LogLoadTask shares it instead of copying the loop. I considered clearing the list before appending, but that would drop the log `addLog` just placed at the top. Making `addLog` wait for the load would hold up the main thread. Filtering by name keeps the fresh entry in place and its position at the top. Because loaded logs arrive newest first, they still land in order after it.

For tests, I want one that pins down the season picker end to end. It sets a southern, non-summer June-to-October season with `currentYear` 2026 and writes logs dated in the 2024 and 2025 seasons. After `scanLogFiles`, `seasonYears` should read 2026, 2025, 2024, with the current season included even though it has no log. Picking option 3 should list only the 2024 file. Option 0 should list both, newest first, and `stats.count` should be 2.

The check needs the "seasonYear" preference set and `reloadLogs` called. It then has to drain the manager's executor and idle the main looper, since the result is handed back there. The resort fields are shared state, so the test must restore them in a finally block.

The existing today's-log test relies on an empty list. `TrackManager.instance` is a singleton, so lists left by the new test would leak into it. It should call `scanLogFiles` first to drop them.